The word-kind comparison in CodeListWordComparator uses bare numbers 3 to 8 to decide when a bolero field, method or constructor matches its java counterpart. Nobody can tell what those numbers mean without looking them up, and the check silently goes wrong if the kind values ever change. It should be written in terms of the named word types, with matching behaviour staying exactly as it is today.

Right now compareKinds returns true when the two kinds are equal. It also returns true for three one-directional pairs: 3 with 6, 4 with 7 and 5 with 8, with kind1 always the first value of the pair. The comment explains the pairs only as numbers, so a reader can't see that these are bolero field, method and constructor matching their java equivalents. I want to replace each literal with the matching CodeEditorConstants word-type constant. I'm assuming those constants hold exactly 3 through 8 in the same order, and I need to check that before relying on it. I also want to reword the comments so they describe the field/method/constructor relation rather than number pairs.

I'll keep the one-directional behaviour as it is. The reverse order still does not match, and the comment should say that plainly. The same clean-up is happening in related places, such as the keyword kind in LangEditorDocument and the syntax bounds in Options, so this change fits with them. A test should pin down that each bolero kind matches its java kind, that the reverse order does not, and that equal kinds still match.